Two startup tests change process-wide state and leave it changed. The refused-identity test deletes the cached identity from prefs and never puts it back. The missing-goodUrl test sets the global config LiveData to null and leaves it null. Every test that runs later in the same process then starts from that leftover state, so whether those tests pass can depend on test order. Each of these tests should still simulate a first start, but it should put the shared state back afterwards. The home tests should also begin from freshly set config, as a real process start does.

Today refusedIdentityShowsErrorDialogThatCloses waits for startup, removes "identity" from GlobalConfigManager.prefs, builds SplashActivity, and then checks three things: the error dialog appears, GlobalConfigManager.identity is empty, and tapping confirm finishes the splash. Nothing puts the oid back. The removal even looks deliberate, since the test asserts the empty identity. Any later test in the process that relies on a cached oid then runs as if it were a first start. vipTabHiddenWithoutGoodUrl has the same problem. It sets globalConfigLiveData.value to null, launches, checks the video and vip nav items, and leaves the LiveData null.

For the identity test, I read GlobalConfigManager.identity before removing the pref. The body then goes in a try, and a finally writes the saved value back with putString("identity", oid). This way the cached oid is restored even when an assertion or the AppHarness.until wait throws. I read the value through the manager rather than the prefs directly, because the test already treats identity as the observable value. One thing still needs a look: what identity returns when no oid was ever stored. The test already expects "" after the removal, so if the saved value is empty, the restore probably writes back an empty string where there used to be no key at all.

For the config test, I stop using null to stand for "none fetched". I set a fresh GlobalConfigResponse() instead, and I set it again in a finally. A default response still has no goodUrl, so the vip-tab condition is still tested. A non-null value is also probably closer to what observers receive after a real fetch, and it avoids leaving null behind for later consumers. Restoring to another fresh instance, not the previous value, matches the idea that each process start fetches config anew.

HomeJobsTest needs the same treatment. Its start() should set a new GlobalConfigResponse before AppHarness.launch(). Its behaviour, including the search-hint rotation that begins from the config, then does not depend on what an earlier test left in the LiveData. What the tests should pin down is unchanged: the error dialog and finish on a refused identity, and the vip tab hidden when goodUrl is missing. What changes is that these tests no longer leak state to the tests after them.